When a request in SailorViewModel gets back a body that is not valid JSON, the app crashes instead of reporting an error. Bad or non-JSON server replies, such as an HTML error page or an empty body, should go through the normal error path, and the app should stay up.

Right now the Single only fetches the body string on the io scheduler. JsonParser.parseString and asJsonObject run later, inside the success lambda of subscribe. If parsing throws there, the exception happens in the onSuccess consumer. It is not an emission error, so the error consumer never sees it, and RxJava probably sends it to the global error handler, which crashes the app.

I'll move the parsing into the fromCallable block and pair the raw string with the parsed object. A parse failure then becomes an error of the Single and reaches the existing error handler. The success consumer destructures the pair as (reply, json), so the statusCode check and onSuccess(reply) need no other change. Parsing stays on the io thread, where the success consumer already ran because there is no observeOn. A test should feed a non-JSON body and a JSON array body and check that the error callback fires and nothing crashes.